In the engine status decoder, the message payload without its leading type byte sits in a local named `t`. Every field read in `decode` then refers to this one-letter name, so a reader can't tell at a glance what the buffer holds or why its offsets are relative to byte 1. The OBD errors decoder has the same pattern. The wanted outcome is a descriptive name for that buffer in both decoders, used the same way in each. Decoding behaviour must stay exactly the same: same fields, same fallbacks, same result.

Right now `decode` reads the type byte at `IDX_TYPE`, then copies everything from index 1 to the end into `t`. That copy feeds every `DIAG_DATA_*` read: engine state, webasto state, temperature, rpm, start time remaining, autorun reason and timestamp. It also feeds the two webasto fields that sit inside `runCatching`. The name `t` says nothing about the buffer being the payload with the type byte stripped, and that is the one fact a reader needs to interpret the offsets. I'm renaming it to `body`, which states that meaning directly.

I'm keeping this a pure rename rather than changing how the slice is built or passing an offset into the readers. Any change to indexing could shift field positions, and that is exactly what must not move. The expression `data.copyOfRange(1, data.size)` stays as it is. The fallbacks also stay the same: `webastoTimeRemain` goes to 0 on a failed read, and `webastoPermit` goes to false unless the byte equals `DIAG_DATA_WEBASTO_SUPPORTED`. The order of arguments to `SleEngineStatus` is unchanged as well.

Every former use of `t` in the function has to change, including the two inside the `runCatching` lambdas, or the build breaks. The OBD errors decoder gets the same rename, covering its count read and all six `parseOdbError` calls, so the two decoders read alike. Because behaviour doesn't change, existing decode tests should pass untouched. If coverage is thin, a test worth having feeds a known frame and pins every `SleEngineStatus` field. It should also check that a frame too short for the webasto fields still yields 0 and false for them.